The synced item repository no longer compiles. The code that builds a local item from an inventory item passes `packagesSold` twice, once as a literal zero and once as a computed value. It also passes `hourlyProductionSold` and `eveningLeftDate`, which the target type probably does not accept. The code should build again, with `packagesSold` taken from the computed value.

When an inventory item is mapped into a local record, the named-argument call sets `packagesSold = 0` and later sets `packagesSold` again from the inventory counts, using the user or default bad labels minus `count`. Kotlin rejects a named argument given twice, so this alone breaks the build. The call also sets `hourlyProductionSold = 0` and `eveningLeftDate = null`. No other file is touched, so these two are probably no longer parameters of the constructed type, or the type already defaults them. I still need to check the data class to confirm which.

The fix is to keep the computed `packagesSold` and drop the literal zero. The computed value is what the logic means to store, and the zero looks like a leftover. I also drop the `hourlyProductionSold` and `eveningLeftDate` arguments rather than add fields back to the type. The other arguments, such as `morningLeft`, `eveningLeft = null`, `syncStatus = 0`, `itemCode` and `categoryKey`, stay as they are. A test should map an inventory item and check that `packagesSold` equals the label-based difference. It should cover both a null `userBadLabels` and a null `count`.